In the folder drag callback, the folder element under a touched or dragged row is looked up through an unclear, terse Kotlin collections helper that takes the index first and the list second. That makes the code hard to read and easy to misuse. It should read clearly with the standard "get element at position or null" call, keeping the same behaviour.

In two places, one that clears `draggedHolder` and sends an `OpenItemEvent`, and one that reads `getBindingAdapterPosition()` and sends a `ScrollItemEvent`, the callback looks up the `SettingsFolderElement` with `CollectionsKt.A(position, list)`. The result is null-checked before use, so this is an index lookup that returns null when the position is out of range. The name says nothing, and the index comes before the list. I'm replacing both calls with `CollectionsKt.getOrNull(list, position)`, which is Kotlin's receiver-first extension with the same out-of-range-null meaning. I'm keeping the existing cast and null check rather than changing the flow, because they already cover a stale or negative adapter position, for example `NO_POSITION` during a layout pass.

The same clean-up runs through other classes, such as `SelectionState` now using `toLongArray` and `Reflection.mutableProperty1`. I should probably check for any remaining terse `CollectionsKt` calls elsewhere. A test should confirm that a valid position sends the open or scroll event with the element's id, and that an out-of-range position sends nothing and does not throw.